ProfileAdultVerificationFragment looks up its resources through the per-type classes R$id, R$layout and R$string. This does not match the normal generated R class that Android code expects. Other parts of the app mix these with different wrappers too. The fragment should use the standard R resource references, so the code is consistent, builds the conventional way, and is easier to read and maintain.

Right now the fragment imports com.lorvoro.app.lib.R$id, R$layout and R$string and uses them directly. They give the action bar title (add_child_profile), the inflated layout (profile_adult_view) and the button bar lookup (button_bar). The dollar-sign names refer to nested classes written as if they were top-level imports. That form is unclear and does not fit normal Java source. The fix is to import the single com.lorvoro.app.lib.R and refer to R.string, R.layout and R.id. The resource names stay the same, so behaviour should not change.

The same cleanup is probably needed across the project. Other classes use com.lorvoro.lib.core.R$ variants or wrappers such as LayoutRes2 and StringRes2. Switching those to com.lorvoro.app.lib.R only works if that R really contains the same ids, layouts, strings, colors and drawables. I need to check this for each resource it now has to provide. The logic is untouched, so there is not much to unit test. The main check is that the module compiles and this screen still inflates its layout, finds the button bar and shows the right title.